JPG size detection reads the wrong place in ordinary files. Any normal component count in the frame header makes the reader abandon the first header offsets and read the fallback offsets. The fallback should apply only when the first offsets clearly missed the frame header.

Today the JPG branch reads width and height near offsets 164–167 and takes the component count t from byte 167. It then multiplies t by 8 to get bits per pixel, and only afterwards tests t > 3. Because of that order, any nonzero count (1 becomes 8, 3 becomes 24) passes the test, so the code jumps to offsets 195–198. A normal three-component header at the first offsets gets overwritten with whatever sits further on, often zeros. The existing comment even says this happens whenever byte 167 is nonzero.

I could move the multiplication below the check. But t is reused right after, so it is simpler to compare against the scaled value: t > 3 * 8, meaning more than three components. A zero width or zero height still triggers the fallback. Tests should pin two cases: a header at 163–167 with count 3 gives 400×300 and "16M", and an empty first header falls back to 195–198 and gives 200×100 and "256".